Several test classes each repeat the same setup: sign in seed customer 1 through Global.customer and empty the cart through OrdersManager. The copies drift, and OutletsFragmentTest does not clear the cart at all. One shared setup for all these tests is wanted, so state no longer leaks from one test to the next.

The abstract AppTest base already holds shared helpers such as waitFor and the next-started-activity helper. Meanwhile ProductsFragmentTest, CartActionProviderTest, OrderProductActivityTest and OutletsFragmentTest each build a Customer with id 1 in their @Before, and so does OrdersManagerTest.emptyCart. Most of them then call OrdersManager.getInstance(RuntimeEnvironment.getApplication()).clearCart().toBlocking().first(). OutletsFragmentTest skips the clear. Since OrdersManager is a singleton, a cart left over from another test probably carries into it. I am adding a static helper on AppTest that signs in customer 1, blocks until clearCart finishes, and returns the manager. Returning the manager lets the tests that keep an `orders` field assign it straight away, and lets the others ignore it.

I am not pulling the countries and outlets loading into the helper. Only OrdersManagerTest.emptyCart needs that, so it keeps the loading and calls the helper last. The callers then drop their now-unused imports of Customer, Global and, where it is no longer used, RuntimeEnvironment. The existing suites should still pass unchanged. OutletsFragmentTest now also starts with an empty cart.